The view-binding classes, MainActivity_ViewBinding among them, reach their helpers through a package `c.a` and classes named `b_2` and `a_2`, with methods called just `a` and `b`. Nobody can tell from these names what a call does. The bindings should use the standard ButterKnife internal helpers under their real, descriptive names, so the code reads plainly and matches the library the classes already depend on through `butterknife.Unbinder`. Behaviour should not change.

Right now MainActivity_ViewBinding imports `c.a.b_2`. It binds `mainViewPager` with `b_2.b(source, id, description, ViewPager.class)`, which is a find-required-and-cast call. It builds `mainViewPagerButtons` by passing four `b_2.b` lookups for `main_tab_btn_1` through `main_tab_btn_4` into `b_2.a`, which is a varargs array builder. The class already implements `butterknife.Unbinder`, so the natural targets are `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.arrayOf`. They take the same arguments in the same order, so each call maps one to one. I'd rather point at the library's own helpers than keep a local shim with unclear names. A wrapper class that forwards to Utils would only add a layer.

The order of the array elements has to stay tab 1 to tab 4, because the comment says initTabs maps each button's index to a pager position. The description strings stay exactly as they are, since they show up in missing-view errors. The same replacement applies across the other binding classes. Where click listeners use `a_2` with an `a(View)` override, they become `DebouncingOnClickListener` with `doClick`. Where a view is found first and then typed, they become `findRequiredView` plus `castView`. I still need to check that nothing else imports `c.a` before that package can go. A test should inflate the main layout, bind it, and check that `mainViewPager` is set and that the four buttons come back in order.